On the search screen, the soft keyboard stays on screen when the activity pauses and after a result is tapped. Also, once a search shows the "not found" message, that message keeps showing on the empty view even when the query is cleared or a later search is run. The keyboard should go away in those cases, and the empty view should show the right message for the current query.

Both onPause and the result-selection handler try to hide the keyboard with imm.hideSoftInputFromInputMethod, passing searchEditText.getWindowToken(). That method expects an input method's own token, not a window token, so the call probably does nothing. The call that takes a window token is hideSoftInputFromWindow, and it is the one for dismissing the keyboard tied to the edit text. I'll swap it in at both sites and keep the same token and the flags value 0.

The empty-view logic has two faults. First, it compares searchEditText.getText() to "" with equals. getText() returns an Editable, not a String, so the comparison is probably never true and the "non-empty" check always passes. Checking getText().length()>0 says what is meant. Second, the code only ever sets the not-found text and never resets it, so android.R.id.empty keeps the stale message. I'll add an else branch that sets R.string.text_view_search_result_default_text. That string resource needs checking, and must be added if it doesn't exist. The default text then shows when the query is empty, when crDataList is null, or when results exist (the empty view is hidden then anyway). A test should cover this sequence: search with no matches shows the not-found text; clearing the query or a later search brings back the default text; and the keyboard is hidden after pausing and after selecting a result.